The playlist manager has three faults. A failed playlist load leaves the status unchanged instead of reporting an error. A cancelled expansion reports cancellation but then carries on. AudioService is handed the wrong playlist when an expansion completes. Status, broadcasts and playback state should match what actually happened.

In the load path, the loader result is only acted on when it yields a playlist. If the loader reports a failure instead, nothing happens, and the status stays where it was rather than becoming ERROR_LOADING. I'll add a branch for that case after the success handling. A cancelled loader should still leave the status alone. The catch for FileNotFoundException keeps setting NOT_FOUND. Any doc comments that describe failed loads as leaving the status unchanged probably need updating to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the rest of the method. That can overwrite the status and send a second broadcast, so I'll return right there. Separately, the EXPANDED branch passes `playlist`, the source, to AudioService.onPlaylistExpanded, when it should pass `expandedPlaylist`. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with only one broadcast, and AudioService receives the expanded playlist.